FM4200 trackers send the PCB temperature IO element as a 2-byte value, but the receiver looks it up as a 4-byte value. The reading is never picked up and is not stored. It should be read from the 2-byte group and persisted, so temperature data reaches the track points.

In Fm4200Receiver the PCB temperature is fetched with getN4Value(IO_PcbTemperature). The device reports that element in the 2-byte IO group, so the lookup in the 4-byte group probably finds nothing. setPcbTemperature then gets null, and the stored column stays empty. The other 2-byte elements, such as battery voltage and external power voltage, already use getN2Value. The fix is to read it with getN2Value too. That returns a Short, and the IO data setter takes an Integer, so I widen the value with Integer.valueOf and pass null through when the element is absent. Changing the setter's type instead would ripple into the persistence mapping, which still needs a look before anyone touches it.

The test goes in TeltonikaServersTest. It sends a codec8 packet to the FM4200 port whose PCB temperature element is encoded with 2 bytes and the value 345. It asserts three things: the packet is acknowledged with 1, the track point's getPcbTemperature is 345, and the row for unit 13 at that timestamp has tp_d70 = 345. Together these pin down both the parsing and the storage.